The order QR code screen still builds its top bar from the old `topbar` module, while the rest of the UI is moving to the `app.ui4` components. It should use the same `app.ui4` top bar as the other screens, so the screen compiles and looks consistent once the old module is no longer used.

`OrderQrCodeScaffold` imports `TopBar` from `topbar`, but everything else it passes in already comes from `app.ui4`: `TopBarState`, `ActionItem`, `ButtonVariant.SURFACE` and `ContentTint.CustomTint`. So this file mixes the two top-bar stacks. The `ActionItem` navigation is also built with an `iconRes` argument, which is probably an older parameter name. The screens being migrated alongside it use `icon` for that slot, which points to `icon` being the current name.

I'll import `app.ui4.TabBar` under the alias `TopBar`, the same way two of the other migrated screens do. That keeps the call site unchanged and avoids renaming every use. I'll also rename `iconRes` to `icon`. The title, the `onBackClicked` handler and the custom tint stay as they are. Nothing here has logic worth unit-testing. The check is that the file compiles against `app.ui4`, and ideally a screenshot or UI test confirming the back icon still shows with the same tint and still triggers `onBackClicked`.